The supermatch KYC driver licence code is hard to read. The member's date of birth and surname come from two accessors whose names are unclear. The verification request's field names do not say what they hold. The empty-data fallback and the null-state check are written in Java style rather than plain Kotlin. I want clear, idiomatic names and checks across the KYC forms and presenters, so the code is easier to maintain. Behaviour should not change.

Today the presenter falls back to `KycDriverLicenceData.empty` until a value is accepted. It builds `DriverLicenceVerificationRequest` with `accountNumber`, `firstName`, `dob = superMatchMember.b()` and `surname = superMatchMember.c()`. Nothing about `b()` or `c()` says which one is the formatted date of birth and which is the family name. I am giving the member data descriptive properties (`formattedDob`, `familyName`). I am renaming the request fields to `number` and `givenName`, and the fallback becomes a constant-style `EMPTY`. `stateOrThrow` currently wraps `formState.stateName` in `Objects.requireNonNull`. I am switching it to an elvis operator that throws `NullPointerException` with the same "Driver licence state is null" text. That keeps the exception type, the message and the timing: the throw still happens before the service is called. It just reads as Kotlin and probably drops the `java.util.Objects` dependency.

This cannot be a single-file edit. `DriverLicenceForm` reads the same member accessors and the `EMPTY` constant. The data classes now take their member from `supermatchProfile` on `MemberSessionManager`. `KycFormPresenter` turns `getTitleResId`/`getKeyString` into properties, so `KycFormFragment` has to follow. Other implementers of that interface still need a look.

Tests should pin down two things. Both request branches should map the licence number, given name, formatted DOB, family name and state to the right fields. A null state name should still raise `NullPointerException` with the same message, with no service call.